The placecard composable has fallen out of step with the rest of the UI module and no longer builds. The placecard state, the child components it calls and the spacing tokens have all been renamed, but this file still uses the old names. Its previews are also fragile. They run mock data through a mapping function that can return null, and then they show only an empty theme. The "overflowing list items" preview reuses the ordinary non-dynamic location data, so it shows no overflow. I want the file to compile again and every preview to reliably render the case its name describes.

The `PlacecardComponent` body reads short property names such as `statusBar`, `routeInfo`, `title`, `address`, `connectors`, `network`, `facilities`, `paymentMethods` and `actionButtons`, probably through a scope on `placecardComponentState`. It shows each section only when that value is non-null. It spaces everything with lower-case `Gradation` tokens like `large`, `xSmall` and `xLarge`. It also calls most child components with older argument names: `statusBarState`, `detail`, `state`, `actionButtons` and `onActionButtonTapped`. Neighbouring code already builds `PlacecardComponentState` with `placecardTitleViewState`, `addressComponentViewState`, `facilitiesViewState` and `paymentMethodsViewState`. It uses `Gradation.Large`, `XSmall`, `Small` and `XLarge`. So this file is the one left behind.

The fix is mostly renaming. I read `statusBarViewState`, `routeInformationViewState`, `placecardTitleViewState`, `addressComponentViewState`, `connectorsViewState`, `networkComponentViewState`, `facilitiesViewState`, `paymentMethodsViewState` and `actionButtonsViewState`. I switch to the capitalised `Gradation` tokens. I pass the new parameter names: `statusBarViewState`, `routeInformationViewState`, `connectorViewStateItems`, `viewState`, `iconResourceIds`, `paymentMethodItems`, `actions` and `onButtonTapped`. I still need to check each child's signature, because these are named arguments, and a mismatch there only surfaces at compile time.

The layout behaviour must not drift during the rename. Route info still overlays the right end of the status bar in the same Box, aligned `CenterEnd` and matching its height. The title's top spacing still depends on whether `ratingViewState` is null. The address reuses that same spacing. Payment methods still render only when both the view state and its `paymentMethodItems` are non-null, and an empty list still renders. Action buttons keep the larger XLarge gap. The trailing Spacer keeps a Large gap even when every optional section is absent. I keep these as plain `?.let` checks, with no extra emptiness filtering, so the existing comments stay true.

For the previews, I could keep calling `getPlacecardComponentState` with `PlacecardComponentMock`. That ties design-time rendering to mapping logic, and the mapping can yield null and silently show nothing. I would rather build fixed states directly, in a `PlacecardComponentStateTestObjects` holder next to the model. That matches how `PlacecardListTestObjects` already builds its states. Each preview then gets a non-null state: `coreDynamic`, `coreNonDynamic`, `zapHomeLoggedIn`, `zapHomeLoggedOut`, `dynamicListLocation`, `nonDynamicListLocation`, `routePlanStopWithStatus`, `routePlanStopNoStatus`, `routePlanStartEnd`, and a dedicated `overflowingListItems`. The `.let` stays harmless on a non-null value.

One subtlety is that the old previews passed `isMine`: false for core dynamic and Zap Home, true for core non-dynamic and dynamic list location, and the default for the others. Without the mapping call, whatever `isMine` changed has to be written directly into the fixed states. Otherwise previews that looked different before may quietly look the same. The Zap Home logged-in and logged-out states also need to stay distinct. The overflowing fixture needs enough connectors, facilities, payment methods or actions to actually run past the card's right edge. That edge is the one the start-only padding is meant to allow.

Tests should pin down that each fixture builds without the mapping layer, and that the overflow fixture's rows are longer than the others. If there are screenshot tests over these previews, they should confirm that the payment section still appears for an empty list and disappears when the list is null. They should also confirm the title spacing switches between Large and XSmall with the rating.